Several local variables, parameters and caught-exception names in the main panel and the classes around it are written entirely in lowercase, for example displaypanel, fileinputstream, geomevent and arrayindexoutofboundsexception. The rest of the codebase uses camelCase, so these names are hard to read and stand out as inconsistent. They should follow the same camelCase convention as the surrounding code. Nothing about how the applet, the standalone frame or image loading behaves should change; this is purely a readability cleanup.

In MainPanel the constructor takes a DisplayPanel parameter called displaypanel and assigns it to messageSink. The script loader opens a FileInputStream held in fileinputstream. The catch blocks bind arrayindexoutofboundsexception, illegalargumentexception and nullpointerexception, and onEvent takes geomevent. Everything else in the file is camelCase, such as messageSink, fileUrl, currentAction and headerImage, so these all-lowercase names are the odd ones out. I rename each of them to camelCase and leave the logic exactly as it is.

All of these names are local or parameter scope, so renaming them cannot change the public API. Callers pass the constructor argument by position, and Java has no named arguments, so IGeomApplet and BelvoZa would compile without any edits. I still rename their own displaypanel locals to displayPanel, and in BelvoZa I rename the windowClosing parameter, so the convention holds where a reader would follow the panel from creation to use. ImageLoader has the same pattern with ioexception and gets the same treatment. The other option is an automated formatter or lint pass over the whole tree. I prefer targeted manual renames because they keep the change reviewable and make no unrelated formatting churn. The places where a name is used have to change with it, and I need to catch all of them: the messageSink assignment, the InputStreamReader wrapping the stream, and the println that concatenates the IllegalArgumentException. A missed one would only show up as a compile error.

Nothing here needs a behavioral test. A full compile confirms the renames are consistent. A quick launch of the applet and the standalone frame is probably enough to confirm the display panel still appears in the same place.